Navigation in the shop-initialization wizard relies on bare integers. The host fragment's `navToFragment` handler switches on the literals 1 through 5, and every step fragment calls it with those same literals. Only a comment records that 1 is business style, 2 tax, 3 tip, 4 printer and 5 finish. That makes the back and next wiring hard to read and easy to get wrong. Each step should be referred to by a meaningful, shared name so the callers and the handler can't drift apart.

Right now the `navToFragment` lambda on `shopManger` takes an integer code. The host fragment's `when` maps 1–4 to `setStepViewUI(n)` plus a `switchFragment` to the matching step fragment. Code 5 shows loading and fetches the tip/tax config through `TipTaxSetClientManager` before finishing. The step fragments use the same numbers. The business-style fragment invokes 2. The tax fragment invokes 1 for previous and 3 after a successful save. The tip fragment invokes 2 for previous and 4 after the server accepts its settings. The printer fragment invokes 3 for previous and 5 for next. Nothing ties these call sites to the branches except the header comment.

I'll give the codes names in one place, as constants on `ZBSShopManger` next to the `navToFragment` callback they describe: style, tax, tip, print and done. Then I'll replace the literals in the host's `when` and in all four step fragments, each of which needs the import. I'm keeping the integer-typed callback rather than switching to an enum or sealed class. That keeps this change to naming and leaves the signature and the `setStepViewUI` indices alone. Those indices stay literal because they are positions in the step indicator, not navigation codes. The constants must keep the current values 1–5, or anything still passing raw numbers, and the stepper, would fall out of step. A test should check that each constant dispatches to the same fragment as before, and that the printer fragment's next action still triggers the finish path.